The album screen's fields carry confusing numeric suffixes: slotPositions3, catNames2, state2, pageCount4, scrollOffset2, dialogOpen2 and dialogResult2. None of them has an unsuffixed sibling in this class that the digit sets it apart from, so the digits only suggest relationships that don't exist. This makes the state machine and the card-layout drawing harder to read, and comments have to repeat the odd names. I'd like these fields to have plain, descriptive names, with the screen's behaviour left exactly as it is.

The screen is driven by an integer field, state2, that updateMain switches on. Case 0 falls through into case 1, so the first update both loads and builds, and the build step leaves the screen in state 2. From there the handlers move it to 5 for the exit dialog, 10 for the menu flow, 20 and 21 for the replace dialog, 25 for the "don't have any" message, and 50–52 for the reward overlay. The draw code tests the range 50 to 59 and special-cases 52. The other suffixed fields are supporting data. slotPositions3 holds the x/y of the four card slots. scrollOffset2 and pageCount4 drive paging and the status bar. catNames2 is used in the memento message. dialogOpen2 and dialogResult2 carry the Yes/No outcome read in states 5 and 20.

The problem is only readability. The digits mark nothing, and they make a reader hunt for a state1, a pageCount3 or a dialogResult1 that doesn't exist. The comment in the draw loop that explains the (j+4)%4 and (j+4)/4-1 arithmetic also has to quote slotPositions3 and scrollOffset2 by name, so it gets clearer when those names do.

For most fields the obvious move is to drop the digit: slotPositions, catNames, pageCount, scrollOffset, dialogOpen, dialogResult. state2 is the exception. The class already assigns a separate state field, set to 2 next to nextProc in the new-game path, and that is a different variable from the one updateMain switches on. Renaming state2 to state would merge the two or shadow one with the other. So I'm calling it screenState, which also matches the "Screen state" doc comment above it. Before keeping the short names I still need to check that GameScene doesn't already declare catNames, dialogOpen, dialogResult, pageCount or scrollOffset. A same-named field there would be silently shadowed, and code in the base class would stop seeing the values this screen writes. I'm leaving subState, busy4 and the other fields alone for now, so the change stays a narrow rename.

The catch is visibility. slotPositions3, state2, pageCount4, scrollOffset2 and dialogOpen2 are private, so the compiler will flag every stale use inside this class. catNames2 and dialogResult2 are public, though. Other classes may set catNames2 when loading data, or write dialogResult2 when the Yes/No dialog closes, and that is probably where states 5 and 20 get their answer. I need a project-wide search for both old names. If anything outside this class uses them, it must be renamed at the same time or the build breaks. Reflection or string-based access would fail at runtime rather than at compile time, so I'll search for the names as string literals too.

Inside the class, every read and write has to move together. That covers the switch and its handlers, the state-range checks in draw, the layout expression and its comment, the drawStatusBar call, and the dialogOpen check. Missing one would still compile only if a same-named field existed elsewhere, which is one more reason to do the shadowing check.

Nothing about behaviour should change, so tests should pin down what already happens. The first update should end in screenState 2. Choosing exit and answering 0 should lead to state 6, and any other answer should return to 2. The replace dialog should go to 25 when the item isn't owned and to 21 when it is. The reward overlay should step 50, 51, 52 and back to 1. Card x positions should still come out as slot x plus the page offset times canvas width, minus the scroll offset.